The image pager attaches its zoom behaviour through a class named `d` from package `a.a.a.a`, whose meaning is unclear. It should explicitly use the PhotoView library's attacher, so pinch-to-zoom on each page is readable and builds against the library the app depends on.

Right now `ImagePagerAdapter` keeps a field `attacher` of type `d` and, when a page is created, decodes `files[position]` with `BitmapFactory.decodeFile`, sets it on the page's image view and wraps that view with `new d(imageView)`. The class name says nothing about its role, and readers have to guess that it is a zoom attacher. I will import `uk.co.senab.photoview.PhotoViewAttacher` and use it for both the field type and the construction. The call shape stays the same, a constructor that takes the image view, so nothing else in `instantiateItem` needs to change.

The PhotoView dependency probably has to be declared in the build configuration, so that still needs a look. The field is still overwritten on every page creation, so it only ever holds the most recently created page's attacher; that behaviour stays as it is. A decode failure yields a null bitmap, and the attacher should cope with an empty view. A test should instantiate a page and check that the image view responds to zoom gestures.